Every FTP document executer carries its own private closeFtp helper. Each helper null-checks the FtpClient, calls closeServer and swallows the IOException. The copies have drifted slightly in comments and structure. We want a single shared close routine so that cleanup behaves the same everywhere and is maintained in one place.

In this download executer, closeFtp checks whether this.ftp is non-null, calls closeServer and ignores any IOException, because the session is thrown away either way. It is called from the login catch block before the BizException for "QT_DOC" with FAIL_LOGIN is thrown, and from the finally block around downloadFileFromFTP. The same logic is repeated nearly word for word across the other executers: QT delete, DWF delete, SO/RMA/accounting uploads and the employee-record classes. FTPUtil already holds downloadFileFromFTP and deleteFileFromFTP, so I'll add closeServer(FtpClient) to it. It must keep the same contract: do nothing on null and swallow the close exception.

Then each call site switches to FTPUtil.closeServer(this.ftp), and every private copy goes. Where a file's only use of IOException was that catch, its import goes too. This file still catches IOException at login, so its import stays. The RMA uploader sets ftp = null after closing, so that assignment has to move into its finally block. A test should confirm that closeServer accepts null and does not throw when closeServer on the client fails.